Nothing today works out where a customer was born from their Italian fiscal code (codice fiscale). Forms and checks that need the birth place make the user enter it by hand, or leave it unchecked against the code. Given a fiscal code, the app should say one of three things: the person was born in Italy (and in which comune), born abroad (and in which country), or the place code matches nothing known. This lets birth data be filled in or checked reliably.

The project can already load the comuni list and the country list from the local database, through DatabaseComuniLoadListUseCase and DatabaseCountryLoadListUseCase. There is also a list of ceased comuni from ComuniCessatiGetListUseCase. Nothing links a fiscal code to those lists. The place of birth is held in the four-character cadastral code inside the fiscal code. By the usual rule, a code that starts with Z is a foreign country and anything else is an Italian comune. So I want a use case that reads that segment, decides Italy or abroad, and looks it up in the matching table.

I will model the outcome as a closed set of results rather than a nullable pair or an exception. An Italian result carries the comune, a foreign result carries the country, and "not found" is a single object. Callers then have to handle every case explicitly, and a plain object for the miss can be checked by identity. It should be built through buildUseCaseSingle like the other use cases and registered in Koin so it can be injected. Edge cases need thought. Omocodic codes replace digits with letters inside the place segment, so they probably need converting back first. A code that is too short or malformed should give not-found rather than crash. A comune that no longer exists may only be in the ceased list, so that lookup still needs a look.

The customer test should pin three cases. MARIO_CF should resolve to the comune Roma. A code carrying Z110 should resolve to the country Francia. A code with an unknown place segment, A999, should return the very same not-found object.